The car-mode mileage ranking screen still loads its data through the old MileageDataManager in com.baidu.navi.core. Other mileage consumers are moving to MileageManager in com.baidu.navi.controller. The user center now requests personal distance there, and the ranking fragment is left as a holdout. The screen should load total and weekly rank lists and the user's own total and weekly entries through the same manager as everything else. Behaviour must not change: same success and failure codes, same dialog handling, same refresh. Mileage data would then come from one place instead of two diverging managers.

Today CarModeMileageRankFragment imports MileageDataManager. During setup, after initPager and initListViews, it calls registerListener(mContext, messageHandler). When a load ends, messageHandler receives LOAD_SUCCESS (-1) or LOAD_FAIL (-2). Both branches pull totalRanks, weekRanks, totalUser and weekUser from the singleton, then call refreshData and dismissLoadingDialog. The failure branch additionally shows a toast and still displays whatever data is held. The problem is not the handler logic. The problem is that the data source is a manager the rest of the mileage code is leaving. UserCenterManager now asks MileageManager for the personal distance and reads getServerData, so keeping this fragment on the old class would leave two parallel caches.

The move is a rename of calls, not a redesign. getTotalRanks becomes getTotalRankList, getWeekRanks becomes getWeekRankList, getTotalUser becomes getPersonTotal, and getWeekUser becomes getPersonWeek. The listener registration becomes requestRankList(mContext, messageHandler), passing the same context and handler. I keep the negative codes and the identical refresh path in both branches. I update the comment on the constants so it names MileageManager as the sender of those codes. I deliberately don't merge the two branches or change the toast; that is outside this change.

There are things I still have to check in MileageManager. First, requestRankList must deliver exactly -1 and -2 to the handler. Second, the getters must return the same types the fragment fields expect. Third, requestRankList must actually start a load, because the old name suggested only registration. The user center sets the manager's context before requesting distance, and the comment there says car mode never set it. Here I pass mContext to requestRankList, and I should confirm that is enough for the manager's context-dependent storage. A test should drive the handler with -1 and -2 and check two things: the four fields are populated from the new getters, and the loading dialog is dismissed in both cases.